Two tests in the JSP parser test class, the for-loop scriptlet test and the page-info/useBean-without-scope test, each repeat the same dozen lines. They create source and classes folders, add JDK classes, write page.jsp, build the project, fetch the AST and run the semantic analyzer with both exception-marking options turned off. Only the page text and the expected problems differ. I want that setup to exist once, so each test reads as "this page gives these problems" and new page-level tests are cheap to add. The tests should keep asserting exactly what they assert today.

Right now aForLoopInAScriptletIsNoProblem and anInfoTextAndAUseBeanWithoutScopeAreNoProblem each do the same steps. They call tmp.newFolder for "src" and "classes", call SourceFolderProject.addJdkClasses, and write page.jsp with SourceFolderProject.write. They then build a WebProjectImpl through the existing project helper and call getAST("page"). Finally they construct a JSPSemanticAnalyzer with an anonymous JSPSemanticAnalysisOptions that returns false from both isMarkErrorPageHandledExceptions and isMarkJSPServiceThrownExceptions, and call analyzeThis on the root. The only real differences are the page text and the assertions afterwards: one problem mentioning the undeclared bean for the for-loop page, and zero problems for the info/useBean page.

I'll pull the common part into a private helper that takes the page text and returns the analyzer once it has run. Returning the analyzer, not its problem list, leaves the test free to check whatever it needs. Both current tests only look at getProblems(), but future tests may want more. I'll put the helper right after the first test so the two read together. A base class or a JUnit rule would be heavier than one private method needs to be. I won't fold the assertions into the helper either, because the expected count and message are exactly what differs between tests.

One detail matters. tmp.newFolder("src") is probably a TemporaryFolder, which is fresh for each test method, so calling the helper once per test is fine. A test that called it twice would try to create "src" again in the same folder and probably fail. That is acceptable as long as each test analyzes one page, and it is the documented contract of the helper ("in a project of its own"). The analyzer options stay exactly as they are, both false, so the results don't change. The project(src, classes) helper is untouched.

No production code changes, and the tests themselves are the check. The for-loop test must still assert exactly one problem whose text contains "No bean of this name is defined\nThis 'id' is not previously registered by a <jsp:useBean>". The info/useBean test must still assert zero problems. The page strings have to move over character for character, including the trailing newlines and escaped quotes, so the helper analyzes the same input as before.